The application's own helpers for dialogs and Excel reading sit in a class named `LoggerFactory$1` inside the `com.j256.ormlite.logger` package. That name is misleading and can clash with the ORMLite library. The helpers should live in the application's own utilities package under a clear name, with every caller updated.

Right now DataStore, ExcelReportWriter, PersFizicaAddEditPanel, ManualTransactionListener and ImportClientsAction all import `com.j256.ormlite.logger.LoggerFactory$1`. They call its static helpers: errorDialog, okDialog, confirmDialog, getLoadDialogLocation and readExcel. The class is plain application code for Swing dialogs and jxl reading. Its only link to ORMLite is the package it sits in. Anyone reading DataStore's rollback path would expect a logger, not an error dialog. A class in a third-party package can also collide with the real jar on the classpath.

I'll move the class to ro.ixsanix.utils, next to Client, and name it GuiUtils. I'll keep the method signatures as they are, so each call site only needs its import and qualifier changed. I'll drop the comment that explained the odd name. In DataStore, the failure path still logs the SQLException and then shows the error dialog, with the same Messages arguments as before. Nothing should still reference the old name once the build compiles. I'll also check that unnamed.ExcelRowListener can still be reached from the new package.